Element2 has two width accessors, getWidth and getWidth3. Its comment says getWidth3 is simply "whatever getWidth gives", and callers use the two interchangeably. That makes it unclear which one is meant. Reduce the width API to a single accessor so every width calculation goes through one obvious method.

In Element2, getWidth3 only returns getWidth(). Callers still pick between the two. In this class the translate and setClip code that clips to a widget's bounds uses getWidth3 for the width, and so does the inflated clip that adds 4 + 4 to the width and 2 + 4 to the height. Because the alias adds nothing, I am removing it and calling getWidth directly. I am not keeping it as a deprecated forwarder, since that would leave the ambiguity in place. The results stay the same: the plain clip is widget-sized, and the inflated clip grows by 8 in width and 6 in height, so 100x50 becomes 108x56 as the comment says.

The other getWidth3 users have to change at the same time, or the build breaks once the method is gone. These are getRight, the distance calculation and containsPoint in Element2, setCenterPoint, the selectNearest calls in TabContainer and in the list focus handler, Painter's drawWithPosition and drawInBounds, and ThreeColumnLayout's side-width and positioning code. Other files probably call it too, so I'll search the whole project for getWidth3. A subclass that overrides getWidth3 rather than getWidth would silently change behaviour, so I'll check for overrides as well. Tests should pin the clip rectangles, containsPoint at its edges, and the ThreeColumnLayout positions, so that removing the alias provably changes no geometry.